The daily task center screen no longer compiles. Its imports for the pager-indicator binding, result-state handling, single-click listener and success/error toasts point at packages that are no longer in the project. It needs to build again and keep behaving as it does now.

The task center activity still imports handleResult from state, setSingleClickListener and the two toast helpers from a bare util package, and bindMagicIndicatorPager2 from cn.ixladex.xiyanghong.ext. Other screens, such as InvitationActivity, now take these helpers from parseState in com.zalsalin.basemvvm.ext, setOnSingleClickListener in app.ext, ToastUtils2 in app.ext, and bindMagicIndicator in the project's ext package. So these imports probably no longer resolve. I could rename every call site in the body to the new names. Instead I alias each renamed import to the old name with "as", which InvitationActivity also does. That keeps the body untouched and the change small. The toasts I import straight from the ToastUtils2 object.

The risk is the signatures. I have to confirm that parseState takes the same success and error lambdas as handleResult did. bindMagicIndicator must accept the same arguments as the old pager2 variant, and the click listener must have the same shape. A compile, plus a manual check that the tabs switch pages and that a claim shows the toasts, should pin this down.